After an order is delivered, a user cannot mark it as a favourite from their order history. The favourite orders list therefore stays empty, and reordering a usual meal takes extra steps. Each row for a delivered order in the history should have a favourite toggle that is saved to the server. Favourited orders should then appear under the menu's "Favorite Orders" tab, and unticking one there should remove it and leave the empty state showing. The orders test suite should cover this path: the history list, an order's details, and favouriting and unfavouriting an order.

The order list row holder has a row listener with two callbacks, onOrderClicked and onReorderClicked, and the only actions it offers are opening, tracking and reordering an order. The API service has no call that sets an order's favourite flag. The row already carries order.getIsFavorite(), and there is a FavoriteOrdersFragment, but nothing in the app can set that flag. I'll give the row an AppCompatCheckBox with the id iv_fav_order. Its click passes the order and the box's checked state to a new onFavoriteClicked callback. The hosting fragments then post order/favorite with orderId and isFavorite set to 1 or 0. The box is shown only for DELIVERED orders, which matches what the favourites list contains, and each bind sets it checked from getIsFavorite. Both history and favourites implement the row listener, so both need the new method. The favourites screen should probably reload or drop the row when the flag is cleared, so that its empty container appears.

In the test file, OrdersTest places every order through DineInFragment by typing store "1" into etManualStore. For the new test I need two delivered orders in one session, and the second has to start from home, because a placed order clears the chosen store. I'll split checkoutWith so that signing in and launching stay in it, and the flow from home goes into a new checkoutFromHome. I'm also moving that flow to the pickup tab, tab index 1, using DeliveryPickupFragment. It waits for cities, opens etCityAuto, and taps the entry whose name from KFCAutoCompleteView.nameOf is "Dubai". Then it taps the second store row and proceeds. The class comment and the method comments should say pickup instead of dine-in.

The cart's clViewCart can be tapped before the cart is validated, so the helper should wait until it is enabled before tapping it.

The new test places an order in cash, delivers it, places a second one with placedAgain, delivers that, and returns home. From there it opens the side menu. The drawer's slide only finishes when frames are drawn, so idling the looper is not enough. The shared run base needs a frames helper that draws the decor view onto a bitmap canvas while the clock runs. The test finds the "order history" row by matching the label text in llMenuItems, then waits until both orders are listed. Tapping the second row should open OrderDetailsFragment for the first order, since I expect the newest order first. That ordering is an assumption about the list I should confirm.

Back on the history list, ticking the favourite box on that row should set the flag on the server. I'll check this by reading isFavorite from the order endpoint, not by trusting the UI state. Then home, View All on the best sellers, and the "Favorite Orders" tab of MenuFragment. The tab's label may be the tab text, a custom TextView, or a view holding tv_tab_text, so the lookup checks all three and ignores case. The pager settles onto the page only while it draws, so this step also needs frames.

The test should pin down a few outcomes. The favourites list shows exactly one order, and it is the first order. Unticking it shows clEmptyOrderContainer, and the server's flag is back to 0. These show that the toggle works in both directions and from both screens.